The test helper that opens a fragment inside the app's main drawer screen is called FragmentHost. The name says little about what it does. Tests should open a fragment in the fleet app's drawer screen through a helper whose name reads as part of that app, so the setup stays clear.

Right now the QRCodeTest setup logs in with LoggedIn.as, sets the profile zone and ward in SharedPrefrenceManager, and then opens the QR_CodePlacer fragment through FragmentHost.show, keeping the returned activity as main. UpdatePOITest, TollPlazaFragmentTest, SettingFragmentTest, NfcFragmentTest, SchoolSummaryFragmentsTest and POIActivityTest call it the same way. The Screens javadoc names FragmentHost beside Fleet, LoggedIn and Await as the classes that do the login, the drawer screen and the waiting. I want one fleet-named entry point, FleetScreens.host, and every caller moves to it.

This is a rename of the call only. The call still takes the fragment and returns the AppCompatActivity the tests keep using, so the assertions after it stay untouched. In this file I swap the FragmentHost import for FleetScreens and change the one call in setup. The Screens javadoc needs its wording updated too. Some of the other tests gain a Screens import along the way, and I should check that each one is actually used. No new test is needed. The existing tests passing unchanged is the check that hosting still behaves the same.